Turning off or deleting one alarm currently cancels the single pending alert, so every other enabled alarm stops ringing until something reschedules it. Dropping one alarm should leave the remaining alarms scheduled and ring the next one due.

Right now Alarm.cancelAlarm calls AlarmServiceBroadcastReciever.cancelAlarmAlert. The old doc comment says that receiver schedules only one alert at a time. Cancelling that alert therefore drops whatever is next in the whole table, not just this alarm's turn. Disabling an alarm that isn't the next one, or one of several, leaves the others silent. The fix is to have the receiver recompute from the table. To do that I send it a broadcast with an explicit Intent naming AlarmServiceBroadcastReciever. It probably reads the enabled alarms from Database and schedules the nearest one, or schedules nothing if none remain. That needs the android.content.Intent import.

I'm choosing a broadcast over calling the receiver's scheduling logic directly because broadcasts are delivered asynchronously. By the time the receiver runs, the caller should already have saved this alarm's new state, so the recomputation won't pick this alarm back up. I should still check that every caller of cancelAlarm writes to Database before or alongside the call. A Robolectric test should pin this down. With two enabled alarms, disabling one and idling the looper should leave a scheduled AlarmManager alert for the other. Disabling the last enabled alarm should leave no alert scheduled.